The fallback video size of 1024x576 is hard-coded in several places, in both the single-video player activity and the main play activity. Each copy has to be kept in sync by hand, and a change to the default could easily miss one. The default size should be defined once and shared by every player screen.

In PlayOneVideoActivity the literal pair 1024/576 appears twice. One copy is the argument passed to onVideoSizeChanged when the prepared callback fires before any size has been reported. The other is the replacement used inside onVideoSizeChanged when either dimension is zero, which protects the aspect-ratio division. PlayActivity has the same two sites. With four copies across two files, one could drift from the others, and one comment already calls 1024x576 "the same" default.

I will route all four sites through the project's shared constants class in fr.zennofen.mediaplayer.constants, as DEFAULT_WIDTH and DEFAULT_HEIGHT. That class probably needs the two fields added if they are missing. I am not adding per-activity fields, because that would still leave two copies. Behaviour must not change. The zero check stays as it is, and the prepared-but-size-unknown path still triggers playback through onVideoSizeChanged. A test should pin down that a zero width or height ends up as 1024x576 and that the ratio math still holds. The comments that mention 1024x576 stay accurate as long as the constants keep those values.